The search-history screen's "clear all" button and per-item delete still call the view model's old history methods. The search view model's API has been reworked, so these calls no longer line up and the history screen fails to build. Both actions should work again against the current view model.

Right now SearchHistoryFragment calls searchViewModel.clearAllHistory() from the clear-all handler and searchViewModel.deleteHistory(history) from the per-row delete callback. Both calls run inside viewLifecycleOwner.lifecycleScope.launch, so they are suspend calls that get cancelled when the view goes away. The view model is being reshaped alongside the repository, which now has suspend getAllHistory, insertHistory, updateHistoryTime, deleteAllHistory and deleteHistory(id). The sibling fragments are also moving to properties such as totalCount and allWord, so the history screen's method names no longer match.

The smallest fix is to rename the two calls to the view model's deleteAllHistory() and deleteSomeHistory(history), keeping the same launch scopes. This doesn't touch the layout, and in the adapter callbacks only the call inside the per-row delete callback changes. deleteSomeHistory takes the whole history item, so I'm probably leaving the mapping to an id inside the view model and not reaching into the entity here. A test should check that clear-all empties the list and that deleting one row removes only that entry.